The product page layer tests keep their own private copies of the same helper, which scrolls the product list to a floor of a given class and clicks it. ProductLayersTest has one version that only clicks the whole floor. MoreLayersTest has another that can also click a named view inside the floor. The two copies can drift apart, and any new test that needs to open a floor has to copy the logic again. The test driver should offer this once, with the optional inner view. Both test classes should use it and keep behaving as they do now.

Both test classes define a private clickFloor. Each takes the RecyclerView "lib_pd_recycle_view" from the app and walks its adapter positions. At each position it scrolls there and idles the main looper so the holder binds. It then casts the holder to FloorRecyclerViewAdapter.FloorViewHolder and compares the floor's simple class name with the one asked for. On a match it clicks and returns the screen after a "wait" step. If no floor matches, it throws an AssertionError naming the missing floor. ProductLayersTest's version always clicks holder.itemView. MoreLayersTest's version takes an idName and, when it is non-null, clicks the child whose id it looks up in the "com.jd.lib.productdetail" package. Otherwise the two are the same code.

The need is plain duplication. The MoreLayersTest version is a strict superset of the other, since a null idName gives exactly the ProductLayersTest behaviour. So I will move that version into StartDriver as a public clickFloor(floorClass, idName), next to find and step, which it already relies on. It then calls find and step directly rather than going through app. I considered keeping a one-argument overload for the itemView case, but callers passing null is enough and keeps a single entry point. A shared base test class would also work, but the tests already reach everything through the driver, so the driver is where this belongs.

I also need to clean up imports. ProductLayersTest no longer needs the RecyclerView import, and MoreLayersTest drops both RecyclerView and the static shadowOf. MoreLayersTest probably still uses View for other helpers, so that import stays there. StartDriver needs RecyclerView, View and shadowOf available; I still need to check whether it imports them already. Every call site becomes app.clickFloor, with null where only the floor is clicked.

One edge case stays as it is. If idName names an id that is not inside the matched floor, findViewById returns null and the click fails with a NullPointerException rather than a clear message. This is the same as before. The existing tests cover the shared helper well: the coupon, promotion, service, specification, preferential-guide and presale-step flows should all still pass, and that is the check I want to hold.